The private room seat screen crashes when a server request gets no reply. Entering a room, searching, fetching or refreshing the table list, leaving, taking a seat and quick join all assume a response object arrives, so a missing reply throws a NullPointerException. Each case should degrade sensibly instead. A failed search should put the user back in the room. Polling should simply stop. A leave with no reply should carry on as before. There is a second problem: when the server refuses a leave, the screen still closes on its own about 15 seconds later. A refused leave should keep the user where they are.

Every result handler in this activity reads the response straight away. The room entry runnable, the search runnable, and the handler cases MSG_SEAT_GET_TABLE, MSG_LEAVE_ROOM_DONE, MSG_JOIN_GAME_DONE, MSG_QUICK_JOIN_DONE and MSG_GET_TABLE_REFRESH all call getErrorCode() on the object they receive. When a request gets no reply, the network layer probably hands back null, and I still need to check that in the request code. Any of these handlers would then throw, so the first job is a null check in each one. Each check also has to pick the right behaviour for "no reply".

I don't want one blanket rule for this. Each handler already decides what to do on an error, and "no reply" should fit next to that decision. Room entry removes its loading dialog first, so on null it can simply return. There is no message to show, and it must not switch to VIEW_MODE_SEAT. The search runnable already calls rejoinRoom() on an error or an empty result, because the search took the user out of the seat. A missing reply leaves the user in that same position, so null should rejoin too, just without a toast. I'll extend the comment there to say so.

For the two polling paths, MSG_SEAT_GET_TABLE and MSG_GET_TABLE_REFRESH, an error already returns without scheduling the next poll. Polling then stops until the next resume or refresh. Null should do the same. In MSG_SEAT_GET_TABLE the check has to come before the log string is built, because that string already calls getCurPageNo() and getTableNum(). In the refresh case I can fold null into the existing error test. The comments in both places should mention no reply.

For join game and quick join, the dialog is dismissed first and the error case only adds a toast before the normal flow carries on. Requiring a non-null response before the error check means null skips the toast and goes on as before. The leave path matters most. On an error it shows a toast and returns, but the earlier code queued MSG_LOBBY_LOGIN_TIMEOUT for 15000 ms when showLoading was set, and nothing ever removes it. So after a refused leave the screen closes anyway. I'll remove that message in the error branch. A null reply should not count as a refusal, so it falls through to the normal leave handling. The pending timeout then does what it already does, and the comment where the timeout is queued should reflect the new exception. removeMessages is harmless when nothing is queued, which covers the case where showLoading was false.

There is another way to do this: turn null into a synthetic error response in the network layer. But then every caller except the refresh handler would show a toast for a missing reply. It would also make leave treat silence as a refusal, which keeps the user stuck. Checking in each handler keeps the difference between "no reply" and "server said no". The other changed files probably touch the request side, and I should confirm there that null really is what arrives on no reply.

Tests should check that each handler accepts a null response without throwing. A null search reply should call rejoinRoom(). A null room entry reply should leave the view mode unchanged. Null table replies should schedule no follow-up poll. For leave, an error response should clear MSG_LOBBY_LOGIN_TIMEOUT so the screen stays open. A null or successful leave should still end with the screen closing, either through the normal path or through the timeout.